The map screen's binding class doesn't expose the layout's empty-state container or its header list. Code that needs to show an empty state in a container, or fill the list at the top of the screen, has to look those views up by hand. That breaks the binding pattern the rest of the screen follows. Both views should be typed, non-null fields on the binding, wired the same way as the existing ones.

MapScreenBinding is an abstract base that declares a final, @NonNull field for every view it exposes, from logo through sideMenu and counterText. Its protected constructor takes those views in one fixed parameter order and assigns each to its field. The comment above the constructor says the subclass passes views in exactly this order, so the order is a contract. The layout carries a FrameLayout with id empty_container and a RecyclerView with id header_list, but the base class has no field for either.

I'm adding emptyContainer (FrameLayout) and headerList (RecyclerView) as new @NonNull final fields. They go at the very end of the constructor parameters, after counterText, and get assigned at the end of the body. Putting them in the middle would shift every later positional argument the subclass passes. Appending means the subclass only adds two trailing arguments.

Several other places have to move in lockstep. In TemplateMapBinding, slots 34 through 46 are views found by id. The two new ids take slots 47 and 48 in sViewsWithIds. IncludedLayouts and the mapBindings call both grow from 47 to 49, and the comment about the count must say 49 too. The subclass then casts bindings[47] to FrameLayout and bindings[48] to RecyclerView. If the layout ever lacked either id, the field would be null despite @NonNull, so the layout XML still needs a check. A test should inflate the screen and assert that both fields are non-null and of the right type.